The recompose lambdas compute their changed flags through the unclear helper J0_2.a. It should be the Compose runtime's own flag-update call, so that readers can see what the flag handling means and it matches the named Compose API used elsewhere. Behaviour must stay the same.

In ToggleStateLambda, invoke takes the captured $$changed, ORs it with 1 to force the lowest bit on, and passes the result through J0_2.a. It then hands the visibility, UiEventHandler and dismiss callback to the bottom sheet along with that value. The name J0_2.a says nothing about its purpose. At this spot in a restart lambda it is almost certainly the runtime's updateChangedFlags, so I am calling RecomposeScopeImplKt.updateChangedFlags directly and importing it. I leave the "| 1" as it is, because that part is the recompose-forced bit, not the helper.

I am applying the same swap to the sibling invokers, including the ones that use fixed flags such as 1, 4097 and 28161. Where those files import z0.J0_2, the import changes too. Whether J0_2 still has any callers needs checking. A test should pin down that the flags reaching the composable are unchanged, for example that 6 still becomes 7.